AppUtils has several helpers that all just start a StringBuilder from a prefix, but each has a different name: i, builderOf, stringBuilderOf, newBuilder and stringBuilder. Callers across the app pick one at random, which makes the code hard to read and search. We want one clearly named helper used everywhere, with no change in displayed or logged text.

In this family-list binder, the prestige, the family name (in the catch branch) and the introduce text are built with AppUtils.i(""), a name that says nothing. Other callers do the same job through builderOf, stringBuilderOf, newBuilder and stringBuilder. These include the call-message labels, the "昨天" timestamp, log messages, the LIVE_USERINFO cache key and KEY_POINT_LIST_DETAIL_DATA_. I am settling on newStringBuilder because the name tells a reader what comes back. The other names are each too terse or unclear.

The work is a rename at every call site, so behaviour must not change. Starting from "" and appending getPrestige(), getName() or getIntroduce() should still give the same strings. The cache keys should still match between the read and write paths. That holds only if newStringBuilder seeds the builder with the prefix exactly as the old helpers did, so I still need to check that in AppUtils, along with whether the old aliases are removed or kept. The files not listed here need the same rename. A test should pin down that newStringBuilder(prefix).append(x).toString() equals prefix + x, including when x is null.